Each call to start location detection registers a new location listener with the system, even when an earlier request still waits for its first fix. Repeated calls pile up listeners. Only one request should be outstanding until a fix arrives. Later calls should then work as before: they use the cached location while it is fresh, or ask again once it is not.

Today startDetection returns early when the cached location is recent enough. Otherwise it picks a provider and calls requestLocationUpdates with zero time and distance. The listener unregisters itself once it gets its first fix. Between the request and that fix nothing records that a request is in flight, so a second call registers a second listener, and so on. I'll keep a flag that is set just before the request is registered and cleared in onLocationChanged alongside removeUpdates. When the flag is set, startDetection returns before choosing a provider.

The listener runs on the main looper, outside the lock startDetection takes, so the flag and the two existing location fields become volatile. That gives cross-thread visibility. One edge case remains: if the fix never arrives, the flag stays set and no new request is made. A test should grant coarse permission, call startDetection twice, and assert exactly one registered listener. After delivering a fix through that listener, it should check that getLastLocation returns that fix and that no listeners remain.